The usage-check callback has three names for each outcome (onAllowed, onAvailable and onReady for allowed; onUsageExceeded, onExceeded and onDenied for exceeded). They chain through defaults, so each screen overrides a different name. This is confusing, and a misspelled or forgotten override fails silently. The screens should all use one name per outcome.

Today TalkCallbackItem has six default methods. Callers invoke onAllowed or onUsageExceeded, and those defaults pass the call down to onAvailable then onReady, or to onExceeded then onDenied. Screens override whichever link they like. In this activity the requestStart(9, …) callback overrides onReady and onExceeded, AIChatCallActivity overrides onDenied, and FreeTalkActivity overrides onAvailable. Because the end of each chain is an empty default, a screen that overrides the wrong name, or none, gets no compile error and simply does nothing on that outcome.

I'll cut the interface down to two abstract methods, onAllowed and onUsageExceeded. Keeping the chain but marking the old names deprecated would leave the silent-no-op trap in place. Making both methods abstract forces every anonymous implementation to handle both outcomes, and the compiler will flag any that don't. Here that means renaming onReady to onAllowed and onExceeded to onUsageExceeded. The bodies stay the same: the isConnected branch in one, showUsageExceededDialog in the other. Every other implementer across the project still needs a look, since each must now implement both methods. Tests should check that requestStart's allowed path still reaches the connection check and that the exceeded path still shows the dialog.